When a protected live is opened from the live detail page, the password popup does not check the entered password the way this page needs. A wrong password should be refused and the right one (watch or playback, as the live's status requires) should let the room load.

Today the detail page builds a NoticeLiveBean from liveDetailPageBean, copying its watch password, playback password and live status. It hands that bean to LiveInputPasswordPopup and calls initLiveData() once onInputPasswordSuccess fires. The popup is probably shared with other entry points, such as the featured list, whose password test checks on the phone. So it likely now supports more than one way of validating, and its default may not suit this page. Rather than guess which path the page falls into, I tell the popup explicitly with setCheckPasswordType(1) in the same builder chain. Adding a separate popup or a special callback would duplicate the input UI for no gain.

I still need to confirm in the popup what type 1 means. I also need to check that it picks the playback password for a replay and the watch password for a live, based on the liveStatus string set here. A test should open a protected live in the room and check two things: a wrong password keeps the popup open and shows its error state, and the correct watch or playback password dismisses it and loads the live data.